When a user who is not logged in hits a login check, the app sends them to the login screen by a hard-coded class-name string. A rename or a missing class only shows up as a crash at runtime. The login redirect should point at the login screen in a way the compiler checks.

`checkLogin` in ApiErrors shows the "please log in first" toast. It then starts the login screen with `setClassName` and the literal string "cn.evlalia.android.LoginActivity". Nothing ties that string to a real class. If the activity moves or is renamed, the code still compiles, and the redirect only fails when a logged-out user reaches it. I will import LoginActivity and build the Intent from the class itself. The same string-based launching shows up elsewhere: the forum fragment, the browse-history login, register and checkin listeners, the address listener, search results, QR input, and MainActivity's `startScreen` helper and scan button. Those call sites all get the same class-based treatment, so none of them keeps a stray string.

This only changes how the Intent gets its target. The toast text, the `false` return and the logged-in path stay the same. A test should show that `checkLogin` called with no account starts an Intent whose component is LoginActivity and returns false. With an account, it should start nothing and return true.